Across the Android app, view lookups are still written with explicit casts on the result of findViewById, for example "(LinearLayout) findViewById(...)" or "(TextView) view.findViewById(...)". The current SDK already returns the right type generically, so these casts are redundant noise. They trigger lint/IDE "redundant cast" warnings and make view-binding blocks harder to read. I want these casts dropped throughout activities, fragments, adapters and view holders, starting with the account settings screen, with no change in behavior. Every view should still be found and assigned exactly as before.

In the account settings activity, findViews assigns about two dozen fields: the toolbar, a series of LinearLayouts for password, mobile, QQ, WeChat, Weibo, payment, address and the personal, company and institution authentication sections, and a set of TextViews for the mobile and binding labels. Each one casts explicitly, such as "(Toolbar) findViewById(R.id.toolbar)" or "(TextView) findViewById(R.id.tv_mobile)". A few lines in the same method, qqLine, weiboLine, authLine and authLine1, already have no cast. That inconsistency shows the casts carry nothing. The generic findViewById infers its return type from the field being assigned.

The casts are there because the code was written when findViewById returned a plain View. The SDK now declares it generically, so the compiler infers T from the left-hand side. The cast becomes dead syntax that lint flags. Removing it does not change runtime behavior. The generic version still does an unchecked cast at the assignment, so a wrong layout type fails with a ClassCastException in the same place as before. I keep each field's declared type as it is. Its declaration now decides the inferred type, so those declarations must be correct. They already are, since they matched the old casts.

I could turn on view binding or use a binding library instead, but that is a much larger structural change across many screens. It would touch layouts and build configuration. Dropping the casts is mechanical, low risk and easy to review, so I keep it that narrow. I also leave the odd spacing in places like "toolbar= findViewById" in the password recovery screen alone. Reformatting belongs in a separate change.

The same pattern appears in many other places, and they should all change together for consistency. These include the wallet withdrawal screen, the password recovery and friend-pairing activities, and view holders in the weather, share manager, meet and reward adapters. Adapters call view.findViewById or itemView.findViewById, which are generic in the same way. One edge case needs care: a result that is not assigned to a typed field, such as the chained itemView.findViewById(R.id.icon_share).setVisibility(...) in the share adapter. That call already has no cast, and inference falls back to View there, which is enough. Any place where a cast result is passed straight into an overloaded method or chained to a subclass-only method would need a look. Without the cast, the inferred type could become View or fail to compile, so that cast should stay. Another case is a field declared as a supertype while the cast named a subtype. In findViews every removed cast matches the field name's apparent type, but the declarations are worth a quick check.

There is no new logic to test. The real check is that the project compiles with no new type errors, and that lint no longer reports redundant casts in these files. A smoke test that opens the account settings screen should confirm that each section still inflates and responds to clicks. Those sections are the binding rows, payment settings, address management and the authentication layouts.